In SwitchFunction, case 28 casts its target to the project's own thunks.Thunk type. Callers that hold an ordinary Kotlin zero-argument function cannot reach this path without first wrapping it. The branch should accept any plain zero-argument function, so the thunks.Thunk dependency can go away.

Today, case 28 of SwitchFunction's dispatch casts this.target to thunks.Thunk. It then null-checks the incoming argument with Intrinsics.checkNotNullParameter(obj, "it"), and per the comment it returns the result of the thunk alone. The cast is the only reason this file imports thunks.Thunk. The branch only needs "something I can call with no arguments", and kotlin.jvm.functions.Function0 already gives that. Casting to Function0 lets any such lambda be passed directly. I keep the variable name thunk and the null check so the behavior stays the same.

The call on the thunk comes after the lines I'm touching, so I need to confirm it becomes invoke(), or whatever Function0 exposes. Wherever case 28's target gets built probably has to pass a Function0 as well. If Thunk doesn't already extend Function0, an existing Thunk target would fail the cast at runtime, so those producers need checking. A test should pin down that case 28 returns the Function0's result unchanged, ignores the value of the argument, and still rejects a null argument.